The class comment on LoadBenos says it does Forge's part of loading Benos and then starts a server. With the startup flow being reworked, that claim is probably no longer true. Readers should not be told the class does something it may not do.

LoadBenos carries a one-line Javadoc saying it does Forge's part of loading Benos and then starts a server. The class also holds the REGISTRIES list of Forge registries (blocks, items, entities, fluids, biomes, sound events, containers, features, painting types) and imports ServerLifecycleHooks. As part of the wider change to how startup is split across files, the responsibility for starting the server is probably moving or changing shape, so the second half of that sentence would go stale. I still need to check where the server launch ends up.

I could rewrite the comment to describe the new split, but I would rather not pin down a description while the flow is still being reshuffled. A wrong comment is worse than none. So I am dropping the Javadoc and leaving REGISTRIES and the rest of the class as they are. No behaviour changes from this edit itself, so there is nothing new to test here. Any tests belong with the startup changes in the other files.